Several test classes each build their own player entity type and their own "player joins the server" helper. The space sync test makes its host from an entity type that has no registry key and no player size, while other tests use a keyed, player-sized type. This duplication lets the copies drift apart, so tests can quietly disagree about what a joined player is. I want one shared way, used by every test, to get a player of the right type who has joined the server in a given level. The first such player should be the host.

In this test class, the private `host(ServerLevel)` helper builds a fresh `EntityType` on every call, with `build(null)` and no size. It wraps that type in a `ServerPlayer` for the level and places the player through the server's player list. The rocketry setup already has a `joined` helper that does the same placement, but with a keyed `PLAYER` type sized 0.6 by 1.8. The client test and the hooks setup each keep their own copy of that `PLAYER` constant, and the client test also has its own host-making code. So there are several near-identical definitions, and this class's copy is the odd one out. It is unkeyed and unsized, which could matter once anything reads the player's bounding box or type id.

I will put the keyed, sized `PLAYER` and a `joined(ServerLevel)` helper in the shared `TestHost`, next to `control`. `control` already places a player who is not yet host. Every test then imports these statically. I could have promoted this class's `host` instead, but its unkeyed type is the weaker definition. The rocketry version already reaches the server through `level.getServer()`, so it does not need a `MinecraftServer` field and fits a static utility. Here the two call sites, one in the overworld and one on the Mun, become `joined(...)`. The local helper goes away. The `EntityType`/`MobCategory` imports probably become unused here and need a look.

The other copies also have to go: the constants in Rocketry, Hooks and ClientTest, Rocketry's `joined`, and ClientTest's host helper and inline placement. Callers of `Rocketry.player` keep working through the static import. Behaviour to keep: the first joined player is the host, so the sync and satellite snapshot assertions still see what the client receives. These tests should pass unchanged against the shared helper.